After a high score is entered and the table is shown, a tap on the screen does nothing useful. The name entry's touch zones seem to linger past the entry, and menu rows and the title screen don't respond to taps at all. On a touch-only phone you can't get back to the main menu. A tap should select and run the menu row under it, and a tap on the title should open the menu, as a key press does.

Today, on a pointer release, Hud matches its touch zones. If none applies it just returns, so a tap on a menu row or on the title screen is dropped. Also, when the mode changes, the name entry's arrow zones of kind 4 are never removed from the zone queue, so after the entry closes a tap where an arrow was can still act as an arrow. I'll clear those zones on a mode change. Then, for a release that hits no zone, I'll ask the menu's rowAt for the row under the point. If there is a row, I set selectedIndex to it and run keyReleased(16), as fire does. If the point misses every row, nothing happens. With no menu, or with a dialog up, the same keyReleased(16) runs, which covers "any key" on the title. Reusing the fire path avoids a second way of running a row. rowAt has to respect scroll and the visible count.

In the test, touchArrow will go through a shared tap helper and return the point it touched. After the score is saved, a tap at the old arrow position must land on the table's row and return to the main menu: game state 2 and currentScreen 0. The start test should also open the menu by tapping the title and reach Exit by tapping its row.